On touch devices the menus cannot be moved through with the pointer. Tapping the screen does nothing to the selection in MenuScreen and the other menus, so users without a keypad are stuck. A press anywhere above the soft-key bar should act like "down" and a release like "up", the way those screens already react to keyDown[1] and keyDown[0]. Taps on the soft-key bar must not also move the selection. Stale taps must not carry over once keys are cleared. BaseScreen also has to keep building against the renamed dialog, popup-menu, font and image fields elsewhere.

BaseScreen already records pointer-style input through its static clip state. One method stores clipY = y and sets clipActive = true. resetClip clears clipSet when it is set. This is probably the press/release path, but nothing turns it into something a screen can use for navigation. MenuScreen and the other menus read only keyDown[0], keyDown[1] and the navFlag booleans. So a touch reaches BaseScreen and stops there, and the selection never moves.

I'll add two public static booleans, pointerUp and pointerDown, next to navFlagA–D. The menus can then check them the same way they check keyDown[0] and keyDown[1]. The method that stores clipY sets pointerDown. resetClip sets pointerUp, but only when clipSet is true, so there was a recorded press to release. I could write straight into keyDown instead. I'd rather not. That array is shared with real key handling and keyHandled, and a fake key press could interfere with screens that treat the keypad differently. Separate flags let each menu opt in by reading them, and screens that ignore them behave exactly as before.

The soft-key bar needs care. Taps there belong to the soft keys and must not also scroll. Both places compare against BaseScreen.screenHeight - BaseScreen.softKeyHeight with a strict less-than, so a y equal to that line counts as the bar. softKeyHeight is Fonts.regular.getHeight() + 6, computed in the static init. On release I test clipY, the stored press position, not wherever the pointer lifted. A press above the bar that drags onto it still counts as up, and a press that started on the bar produces neither flag. Both flags also have to be cleared in the same reset that already clears navFlagA–D. Otherwise a tap handled by one screen would still be pending when the next screen runs processKeys.

Elsewhere, fields this class reads have been renamed. GameCanvas.currentDialog is now activeDialog, and popupMenu.showing is now visible. Fonts.defaultFont is now Fonts.regular, and GameScreen.frameImage is now popupRoundImage. I'll update the soft-key label drawing and the static soft-key sizing to the new names, along with the comment about the image that must be loaded before BaseScreen is first used. The logic stays the same: labels are still hidden while a dialog or the popup is up, and the hit area is still the width of "_TEXT_" by the font height plus 6. Separately, each menu screen still needs to read pointerUp and pointerDown. That belongs to those screens, and I'll check each one afterwards.

A test should pin down the following. A press with y just above the bar line sets pointerDown. A press at exactly screenHeight - softKeyHeight or below does not. resetClip after a press above the bar sets pointerUp, and after a press on the bar it does not. resetClip with no recorded press leaves pointerUp false. After the key-clearing reset, both flags are false. One more check that the soft-key labels still draw with Fonts.regular, and stay hidden while activeDialog is non-null or the popup is visible, guards the renames.